Remove the redundant casts from the injector factory code in CommentClickedUtil and the related feed part definitions. The casts repeat types the calls already return, so they clutter the code and make it harder to see what each one actually depends on. Behaviour stays the same.

The scoped provider in CommentClickedUtil calls create((InjectorLike) stack.getCurrentInjector()). It then builds the util with (FlyoutLauncher) FlyoutLauncher.getInstance(...) and (FeedEventBus) FeedEventBus.getInstance(...). Every one of these casts names the type the call is already expected to return, so each is probably a no-op and only adds noise. The same pattern repeats in the footer part definitions, the bling bar definitions, HeaderTitleSpannableBuilder and FollowUpGroupPartDefinition. I want to clean them all up together so the factories read alike.

The risk is a cast that is not redundant. I need to check that getCurrentInjector really returns InjectorLike and that each getInstance or getScoped returns its own class. A cast that widens or narrows is different, such as (FbErrorReporter) FbErrorReporterImpl.getInstance, and that one should stay unless I confirm the return type. Everything else, including the enter and exit context handling, stays as it is. The build compiling without the casts is the main check. The existing provider tests should still get the same scoped instance for each context.